In the JsApi contact-insertion code, the local array that holds the street, city, state and country pieces of the first address is named `addrezz`, a misspelling that reads like a typo and hides what the array holds. It should have a clear, descriptive name so the code is easier to read and maintain, with behaviour unchanged.

When the incoming JSON carries a non-empty `addresses` array, the code takes the first entry. It fills a four-slot String array with its street, city, state and country via `getString`, then joins them with ", " through `StringUtils.join`. The result is passed as the `ContactsContract.Intents.Insert.POSTAL` extra. The only problem is the name `addrezz`. It is a typo-looking misspelling, and it sits right next to `addresses` and `address`, which makes the three easy to confuse. I'll rename it `addressParts`, which says what it is: the components that make up the postal string.

This is purely a rename of a method-local variable. No other code can reference it, so nothing else in the project needs touching. I'm intentionally not changing the join, the `getString` calls or the array size. Altering how missing fields are handled would be a behaviour change and belongs in a separate task. Existing tests, if any, should keep passing. A test would only need to confirm that the POSTAL extra is still the four fields joined by ", ".